The test calculatesTheRateThenSwapsTheCoins is flaky. After typing "1" into the from amount, it can accept a to-amount that was already numeric beforehand instead of the one computed for the new input. That makes the later swap check unreliable. The test should wait for the actual recalculated value.

Right now the test calls onFromAmountChanged("1") and then awaits amountsViewState.value.toAmount until it parses with toBigDecimalOrNull. If the view model has already put a numeric toAmount into the state, for example from an earlier default or rate-driven calculation, that await returns at once. It then captures the old value as received, not the amount computed for "1". Whatever the test later compares against received after onSwapCoins can then pass or fail depending on timing.

My fix is to first await a numeric toAmount before changing the input and keep it as before. After onFromAmountChanged("1"), I wait for a numeric value that differs from before. Waiting for the first numeric state up front also stops before from being an empty placeholder, which any number would trivially differ from. There is one edge case. If the amount for "1" happens to equal the earlier value exactly, the await never succeeds and presumably hits env.await's timeout, so it is worth checking that the initial state is really a different amount. No production code changes. The test should pin down that received reflects the new input.